The document screen freezes whenever it lists the user's spreadsheet files or deletes one. Both the listing under "user/" plus the device's blue id and the delete against cloud storage run on the UI thread. With a slow network the screen stalls, and it can be killed for not responding. I want loading and deleting to leave the screen responsive. The list should still refresh after a successful delete, the dialog should still close either way, and the empty view should still appear when no files remain. The resource screen and the search-result screen have the same problem.

In DocumentActivity, initData calls App.ossClouds.obtainList synchronously, then rebuilds userFileList from names containing ".xls" and notifies the adapter. The delete handler in the item dialog calls App.ossClouds.deleteFile inline. If that returns true, it calls initData and autoRefresh, and then, either way, it dismisses the dialog. Both are blocking storage calls made from click and refresh handlers, so they run on the main thread. That blocking is the cause of the freeze.

I'll make initData launch in lifecycleScope. Inside it, the obtainList call goes into withContext(Dispatchers.IO), and the filtering and adapter update run back on the main thread. The delete handler gets the same treatment: launch in lifecycleScope, run deleteFile on IO, and reload only on true. I could use a plain thread with runOnUiThread, but lifecycleScope cancels the work when the activity is destroyed, so a late answer never touches a dead view.

The clear of userFileList moves to just before the rebuild. That way the old rows stay visible while the listing is in flight, and if two loads overlap, the last one to finish wins instead of the lists mixing. The dialog dismissal now happens before the delete completes, which keeps the "closes either way" behaviour. The refresh listener still calls finishRefresh right after initData, so the spinner stops before the listing answers. Its comment should say so rather than claim the call is synchronous. ResourceFragment and SelResultActivity need the same change; the fragment should use viewLifecycleOwner.lifecycleScope.

Tests that checked the empty view straight after setup now have to wait for it. A new test should hold the store and confirm that the delete and the relisting both reach it while the main thread stays free.